The upgrade check in UpgradeUtils carries throwaway locals: a null-initialised key string, an alias of the context, a repeated package-name lookup and a PackageInfo copied into pi. The code should be tightened so it reads plainly, with unchanged behaviour, matching the similar tidying across the other utility classes.

Right now the block inside the try declares strKey as null and assigns it later, copies ctx into appContext just to call getPackageManager, calls ctx.getPackageName() a second time to refill pkName, and stores getPackageInfo's result in pinfo only to copy it into pi. None of these intermediates are used anywhere else in the block, so they only add noise. I'll get the PackageManager straight from ctx, declare strKey where it is read from the "UpdateKey" meta-data, and assign pm.getPackageInfo(pkName, 0) directly to pi, reusing the package name already read.

Behaviour must not move. The same calls run in the same order, apart from one fewer getPackageName call, which probably returns the same value both times. Exceptions such as a missing package or null metaData still fall into the same catch. The UpgradeSax parsing and the ub result stay as they are. I'm keeping to local inlining here rather than restructuring the method, in line with the companion cleanups in LogUtil, Paths and FieldUtils. A test should pin that pi and the parsed result match what they were before for a package whose manifest meta-data has an UpdateKey.